The cross-fade image transition still depends on app-local target classes (ViewAdapterTarget, ViewTarget) and reaches into a public `view` field. The rest of the transition code is moving onto Glide's own request target and transition types. The cross-fade should work against Glide's ImageView targets so it plugs into Glide's loading pipeline. It should keep its current behaviour: fade from transparent when there is no previous image, honour the crossFade flag and the duration.

Today CrossFadeTransition casts the adapter it receives to the app's ViewAdapterTarget, reads the ImageView through a `view` field, and swaps in a TransitionDrawable. That drawable is built from the previous drawable, or a ColorDrawable of color 0 when there is none, plus the new one. It then starts the transition and returns true. The other transition files (TransitionFactory, NoTransition, CrossFadeFactory) are being pointed at Glide's Transition interface. This class has to follow, or it is implementing the wrong type and receiving adapters it can't cast. I'm swapping the imports to Glide's ImageViewTarget, ViewTarget and Transition. The cast becomes ImageViewTarget. The view now comes through getView(), since Glide's ViewTarget hides its view behind that accessor.

I'm keeping the existing cast-and-throw contract rather than adding instanceof checks. The comment already says a non-ImageView adapter throws ClassCastException, and silently returning false would hide misuse. That comment still names ViewAdapterTarget and probably should be updated. The fading logic stays untouched. Any remaining callers of the old app.target classes still need a look. A test should pass an ImageViewTarget with and without an existing drawable. It should assert that a TransitionDrawable is set, that crossFade is applied, and that the method returns true.